Two ad problems need fixing. The Facebook in-stream video ad reloads straight after it loads, even when it was shown fine, so a new ad request goes out right away. A pre-interstitial click reported from the Facebook path names AdMob, so the ad network is misattributed.

Today the InstreamVideoAdListener's onAdLoaded calls instreamVideoAdView.show() and then always calls ad.loadAd(). A successful show is immediately followed by a fresh load request, which probably interferes with the ad that is playing and wastes requests. show() returns a boolean, so I can use it to reload only when showing fails. That keeps a retry path for an ad that loaded but could not be displayed, without reloading after every load. I prefer that to dropping the reload altogether, which would leave a failed show with nothing to recover it. I also considered moving the reload into a completion callback, but that is a bigger change than the fix needs.

Separately, in the pre-interstitial branch that calls mListener.onAdClick(null, …, AdsType.PreInterstitial), the network passed is AdsNetwork.AdMob. This code path is probably the Facebook one, so it should pass AdsNetwork.Fb, and analytics will then attribute the click correctly. I'll confirm from the surrounding method that the branch really belongs to the Facebook path.

A test should deliver the in-stream ad's loaded event, then check that the ad is shown, that the live stream is paused while it plays, and that it resumes on completion. It should also confirm the ad's fragment is removed afterwards rather than lingering and reloading.